The competition screen's set-state action still depends on the old competition holder and configuration classes. Those classes have moved: round data now lives in a round view model under the rounds package, the app configuration sits under the config package, and view-state and competition data are reached through accessors rather than public fields. Until this action follows the new model, it no longer fits the rest of the screens. Behaviour must not change. The round-count case still returns the count plus three, falling back to one round, and the support email subject is still "title - id".

Today case 22 of `SetStateAction` reads `model` straight off the `ViewState` as a `CompetitionHolder`. It then casts the holder's `competition` field to `CompetitionV2` and returns `getRoundCount()` plus 3. When the holder is null it uses 1, so the result is 4. The two email cases check `AppConfig.instance` first. Each then reads `model` off `EventsViewState2` twice, once for the title and once for the id, and builds "title - id". A null at any step becomes the text "null". The imports point at `app.config.AppConfig` and `app.data.CompetitionHolder`.

The related screens, such as `RoundSetupContent`, `FlightMemberItem` and `GameCreatePagerContent`, are moving to the same pattern. Each takes the `ViewState` model through `getModel()` and casts it to `rounds.RoundViewModel`, and `FlightMemberItem` and `GameCreatePagerContent` call `getCompetition()`, which already returns a typed competition. I'll follow that pattern here rather than keep a private adapter around the old holder. An adapter would leave this action as the last user of a type the others no longer import. In case 22 that means casting `getModel()` to `RoundViewModel` and calling `getCompetition().getRoundCount()` without the `CompetitionV2` cast. In the email cases I'll switch the state reads to `getModel()` and read the title through `getTitle()`. The `AppConfig` import moves to the `config` package.

Null behaviour has to stay exactly as it is. A null model in case 22 must still yield 4, and the email subject must still show "null" parts when the model or competition is missing. I'm keeping `model.competition` and `competitionId` as field reads for now. I still need to check whether `EventsModel` and `CompetitionV2` expose accessors for them, so those accesses stay as they are. The new cast assumes the view state in case 22 always holds a `RoundViewModel`. It probably does, since the sibling screens make the same assumption, but a different model type would now fail at that cast. That is worth confirming where this state is created. Case 22 returns an `Integer` rather than `Unit`, so its caller's handling is unaffected.

Tests should pin down a few things. Case 22 should return 4 with no loaded competition and 5 with two rounds. The email cases should send nothing while `AppConfig.instance` is null. With a loaded competition the subject should be "title - id", and with a missing model it should be "null - null".